When a visitor clears the brand filter by choosing the brand placeholder, the shop list reloads page 1 twice, because the host reports that placeholder selection twice. The list should reload only once, so shops are not fetched again and the visitor does not see a second wait.

Right now, choosing the brand placeholder resets the type and model spinners and sets idBrand, idModel and idType to 0. Then, if search is set, it clears dataLL, sets numberPage to 1 and reloads. Nothing checks whether a brand filter was actually active. So the second report of the same placeholder selection reloads again, and so does the start of the screen if search happens to be true there. My fix is to record whether idBrand was above 0 before the reset and to reload only when search is set and a brand was filtered. The second report then finds idBrand already 0 and does nothing.

I'm keying the guard on the old idBrand rather than on the spinner position, because the ids are the filter state that counts. I'll also update the comment to match. The test in VisitorJobsTest counts ShadowDialog.getShownDialogs() before going back to the placeholder. It waits for all 8 shops, settles, and then asserts exactly one more dialog, meaning one load.